When the test device simulates an install, it is supposed to grant the app every permission in its manifest that the platform rates as normal protection, and nothing else. Today that decision rests on what the simulated package manager reports for each permission. That report does not reliably reflect how the platform itself declares its permissions, so normal permissions can end up ungranted or wrongly classed. Tests then run against a device that does not look like a fresh install. The grant should follow the platform's own declarations.

Right now installTimePermissions walks the app's requested permissions and, for each one, asks the package manager through getPermissionInfo(p, 0).getProtection() whether it is PROTECTION_NORMAL. A NameNotFoundException is treated as "not a permission of this phone" and skipped. The weak point is that the answer comes from the simulated package manager's picture of the platform, not from the platform itself. When that picture is missing an entry or carries a different protection level, the grant comes out wrong.

The authoritative source is the framework's own AndroidManifest.xml, reachable through Resources.getSystem().getAssets(). I'll parse it once into a map from permission name to its protectionLevel attribute. I'll default to PROTECTION_NORMAL when the attribute is absent, since that is how an omitted protectionLevel reads. The raw level can carry flag bits on top of the base, as in signature|privileged, so I'll compare after masking with PROTECTION_MASK_BASE instead of testing equality directly. A permission the platform does not declare gets no map entry and is skipped, which keeps the old "nothing to grant" behaviour for unknown names. One difference: permissions the app declares itself are now never granted here, even if they are normal. Opening and walking the XML can throw XmlPullParserException or IOException, so the outer catch widens to Exception and still rethrows as IllegalStateException.

Map and HashMap need to be imported if the file doesn't have them yet. The parser is only closed on the normal path, which is acceptable for a test helper. A test should check three things: a requested normal platform permission such as INTERNET is granted, a dangerous one such as CAMERA is not, and a permission whose level mixes signature with extra flags is not.